On the income details screen, pull-to-refresh and load-more always act on the income list ("收益明细"), even when the withdrawal records tab ("提现记录") is showing. Withdrawal records therefore cannot be refreshed or paged, and the income list gets fetched again without being seen. Refresh and load-more should work on whichever tab is visible. Switching tabs should start that tab's list fresh from page one, with no stale or duplicated rows.

The refresh listener sets viewModel.pageNum to 1, clears syListInfo and calls getSyList. The load-more listener always calls getSyList. Neither listener looks at tab_symx, so on the withdrawal tab a pull reloads the hidden income list and txListInfo never gets another page. I'll branch both listeners on tab_symx.selectedTabPosition. Position 1 is the second tab, which I take to be "提现记录". There refresh clears txListInfo and calls getTxList, and load-more calls getTxList. Every other position keeps the current income behaviour. The tab-select listener compares tab text, but checking the selected position is simpler inside the refresh callbacks, which have no tab object.

Both lists share one pageNum. The tab-select handler already resets it to 1 but leaves the list contents alone, so old rows could stay and the next fetch would append duplicates. Each branch will now clear its own list next to that reset. A test should open the records tab, then pull to refresh and load more. It should check that the extract requests send pageNum 1 and then 2, that txListInfo holds only the expected items, and that no extra income-list request goes out.